SaveUserDetailsCoroutine does not build: it uses a preferences type called `n06`, a call `c(key, set)` on it, and `i(...)` on a Gson instance, and none of these exist under those names here. Saving user details should compile and store the serialized details as before.

This file already collects aliases for names that the events and profile code uses for things the build holds under other names. For example, `response` on `Resource.Success` just returns `data`. SaveUserDetailsCoroutine needs the same treatment. Its edit block treats the preferences as `n06`. It writes a string set with `c(key, value)` under a `TagKey` from PreferencesRepository, and it turns the details into JSON with `gson.i(...)`. The meaning of those names is unclear on their own, but the way they are used maps onto DataStore's `MutablePreferences`, `MutablePreferences.put`, and Gson's `toJson`.

I could rename every call site in SaveUserDetailsCoroutine instead. Keeping the mappings here matches how the rest of this file works and leaves the other code untouched. So I add a typealias plus two thin extensions that delegate directly. I still need to check that `TagKey` is a `Preferences.Key<Set<String>>`, or `put` will not accept a `Set<String>`. A test should save user details and confirm that the key holds the expected set containing the Gson JSON string.